The applet info loader no longer builds against the shared helpers and libraries the rest of the download code now uses: the info converter, the async helper, the version comparison helper, the OkHttp request URL accessor and the decrypted-callback base class have all moved on. The loader also stamps each fetched applet with a store name taken from the applet manager instead of from the store configuration the request was made for. I want the loader to compile against the current APIs and behave as before, with every applet recording the name of the store it was fetched from.

Right now the loader fetches applet info along three routes: a local interface handler, an encrypted store request that goes through AfterDecryptedCallback, and a plain store request that goes through ApiCallback. Each route turns the store answer into a FinApplet with toFinApplet. In every case the store argument is appletManager.appletStore2, and the store's API server comes from storeConfig. So the applet takes its server from the request's config but its store name from the manager. With more than one store configured, that can probably label an applet with the wrong store. The config object is already in hand, so storeConfig.storeName is the consistent source, and I'll use it in all three places.

The rest is keeping up with helpers that have changed shape. The converter is now a top-level toFinStoreApp function rather than a method on AppletInfoConverter. The async extension other download code uses is doAsync, not runAsync. isLessThan is called as isLessThan(version, 0) rather than as an extension on version. The review check keeps its exact meaning: only a "review" release whose version is not below 0 fetches that exact version, and everything else falls through to the gray-version lookup. I need to keep the negation and the 0 bound as they are.

Request URLs change too. Other download code now imports okhttp3 types directly, so the request behind the Retrofit call is read through its url property, not the url() accessor. The trace id stays the request URL as a string in both the encrypted and the plain path, so reported events carry the same value.

The encrypted path breaks in a less obvious place. AfterDecryptedCallback declares mapData(result: Result<D?>), and the loader passes ApiResponse<FinStoreApp> as D. My current override takes Result<ApiResponse<FinStoreApp?>?>, which puts the nullability on the wrong type argument, so it doesn't override anything. The parameter has to be Result<ApiResponse<FinStoreApp>?>. FinStoreAppResult takes an ApiResponse<FinStoreApp>?, so result.getOrNull() goes straight in, and the fail lambda passed along as onFail still receives store errors. I'd rather match the base class than loosen the base class, because AfterDecryptedCallback reads D's type argument through reflection in dataClass() to decrypt the payload. Changing the generic layout there risks breaking decryption for every caller.

Other things to check: any other caller of AppletInfoConverter, runAsync or the old isLessThan form probably needs the same update. The appletStore2 property may now have no readers left, and that is worth confirming before anything touches it. The comment above the plain path still names runAsync, so I'll reword it to match. The @SuppressLint on the response handler stays, since the async block still captures the callback.

Tests should pin down a few things. Applets from all three routes carry storeConfig.storeName, and the test should use a config whose name differs from anything the manager would supply. A "review" request with version 0 fetches that exact version, while a negative version or a non-review release goes to the gray lookup. The trace id equals the request URL string. In the encrypted path, a failed Result or an answer that isn't OK reaches the fail callback, and a good answer reaches success with its data intact.